The shared background runnable that carries out several kinds of queued work still calls a number of helpers whose names are unclear or that no longer match the real classes. These include the font callback, the main-thread handler on API 28 and up, the adapter refresh, the gallery database writes, and the player's video-size event. It also imports the list helper from a package it has moved out of. As it stands, this dispatcher does not line up with the rest of the app. The app's media and preview screens depend on it: saving and pruning album items, refreshing lists, and reporting video size to player listeners. All of that should work against the real APIs.

TaskRunnable switches on a case number and casts its owner and payload to whatever that case needs. Several branches call into types with unclear names. Case 1 casts the owner to c0.b_2 and calls f with the Typeface payload. The API 28 branch of case 2 gets its main-looper handler from j1.h_2.a. The list refresh path posts a delayed refresh and then calls adapter.d(). The album save path goes through galleryDao().saveItems and removeItems. Case 20 casts the payload to q6.w_2 and forwards it with player2.l.l(25, ...). The import also still points at app.util.ListUtils, but the list helper now lives in the base package, alongside the MediaStore loading code.

The cause is the same in each spot. The call sites name things that either are not the real classes and methods or do not exist any more. Each meaning is clear from context, so I can name it directly. The font case is a font-retrieved callback, so the owner becomes ResourcesCompat.FontCallback and the call becomes onFontRetrieved. The API 28 handler is an async main-looper handler, which is what HandlerCompat.createAsync gives. The adapter call after scheduling a refresh is notifyDataSetChanged. The album writes belong on the media DAO as insertAll and delete. The case 20 payload is ExoPlayer's VideoSize, and event 25 goes out through sendEvent.

I could wrap the unclear names in small adapters and leave the call sites alone. That would keep two names for one thing and leave the dispatcher hard to read. Calling the real APIs directly is simpler, and it keeps the casts honest: a wrong owner type fails at the cast, not somewhere deeper. I keep the surrounding structure as it is. The Build.VERSION.SDK_INT >= 28 split stays, and below it the plain Handler on the main looper stays. The ordering in the album path stays too: insert arrayList3 first, then filter the selection with AlbumFilter. An empty or null selection still skips the delete, and after a delete MediaFilter(10) still picks which items go to DeleteConsumer. The dispatcher3 and listener3 casts and the m0.d_2(17, ...) wrapper in case 20 stay, since only the payload type and the send method are in question.

Beyond this file, the media DAO on Database_Gallery needs to offer insertAll and delete that accept these lists. That still needs a check. The ListUtils owner's context field must still be a Context, because the album path casts it. Any other importers of app.util.ListUtils probably need the same import fix. The player's event dispatcher has to expose sendEvent taking an event id and the listener lambda.

A test should cover the album save end to end. Items saved through the media DAO should persist. Selected items missing from the new list should be deleted and handed on. A null selection should delete nothing. For the preview screen, playing a video should reach listeners with a video size and not fail a cast. The new Robolectric tests for the media and preview screens, including favourite and delete, are the natural place to pin these down.